The full-screen PAG gift playback does not fit its callback class. The component that suspends until playback ends builds an anonymous `PagPlayCallback` with `onTaskPutTooLong` and `onAnimationFinished`. But `PagPlayCallback` is a final class implementing `PagPlayListener` and reports through `onError`/`onRelease`. Its constructor also demands a concrete internal coroutine type. The component should hand the player this callback directly, so gift effects report completion reliably.

Right now `PagPlayCallback` holds a `CancellableContinuationImpl` and takes one in its constructor. That is a concrete internal type, but `suspendCancellableCoroutine` hands the block a `CancellableContinuation<Boolean>`. So the component cannot pass its continuation in without a cast. Instead, `PAGGiftComponent` tries to subclass `PagPlayCallback` with an anonymous object. That object overrides methods the class does not have and calls `resume` with no guard. I'll type the field and constructor as `CancellableContinuation<Boolean>`. That is the public interface, and it already offers the `isActive` and `resumeWith` calls that `onError` and `onRelease` use. The component then just calls `player.play(..., PagPlayCallback(continuation))`, its now-unused `kotlin.coroutines.resume` import goes away, and the comment should point at `PagPlayCallback`.

The `isActive` check in each callback keeps a late second callback from resuming twice, and it also covers a coroutine that was cancelled before the player reported. One thing still needs a look: `onError` resumes with `TRUE` and `onRelease` with `FALSE`. The caller maps `true` to 200, "played", so an error would count as played. That reads oddly and should be checked separately. A test should drive each callback, check the value the suspended call returns, and confirm that a second callback after the first, or a callback after cancellation, does not throw.